The home navigator still routes to screens and a background service under the old feature.home.impl.ui packages, and some destinations go through separate intent helpers instead of the app's own activities. It also no longer lines up with the navigator interface: the interface and the no-op navigator still declare createLinkIntent, onMenuStopped and openHelp, while the implementation uses different names. Menu, deeplink, accident, point history, ZalleRa, agreement, welcome and permission flows should open the app's real activities, and the connection service should start and stop correctly, with the interface and every implementation agreeing on method names.

Right now HomeNavigatorImpl builds many of its intents against classes under feature.home.impl.ui: MainActivity, MenuActivity, FindAddressActivity, HeatMapActivity, the myinfo and premium screens, ServiceUnavailableActivity, UpgradeRequiredActivity, WelcomeActivity, CallListActivity and more. It starts and stops WheelConnectionService. Four destinations go through helpers rather than the activity itself: MarkerComposables.createZalleRaIntent, AppUtilsKt.createAccidentIntent, PointHistoryIntents.createPointHistoryIntent (used for both the deeplink home intent and onMenuDrawerOpened), and ZalleRaAgreementIntents.createIntent. The real screens live under com.kakao.wheel.driver.userinterface and com.kakao.wheel.driver, and the service is ConnectionService, so the navigator is pointing at the wrong targets.

There is also a naming mismatch. HomeNavigatorImpl already overrides createShareIntent and stopConnectionService, but AppNavigator declares createLinkIntent and openHelp, and onMenuStopped where the menu callback is now onMenuBack. NoOpNavigator follows the interface's old names. I rename those three in AppNavigator and NoOpNavigator, including the NoOpNavigator comment that names createLinkIntent, so all three files use the same names. The MenuActivity import in AppNavigator, NoOpNavigator and AgreementProvider has to move to the new package as well. Otherwise the MenuActivity parameter types would no longer match the type HomeNavigatorImpl uses.

For the helper calls, I am replacing each one with the target activity's own Companion.newIntent: ZalleRaActivity, AccidentActivity, PointHistoryActivity, and ZalleRaAgreementActivity with both strings passed through. I could keep the helpers and just repoint their internals, but an activity that owns its intent factory keeps its extras next to the code that reads them. It also removes a layer of indirection that hides which screen opens. I still need to check that each companion's newIntent takes the argument types used here: a DeeplinkActivity, a MenuActivity or a plain Context. I also need to check that ZalleRaAgreementActivity's factory accepts a possibly null second string, because createShareIntent still null-checks only str. The Javadoc on createShareIntent and on the service-start method should name the new classes. In the openLinkDefault call I drop the (ActionHandler) cast on null. That is only safe if openLinkDefault has no overload that would make a bare null ambiguous, so I will confirm that. AgreementProvider also gets an openLink default that forwards to openT2WebView.

Not everything moves. AutoMatchingActivity, DeeplinkActivity, LocationDestinationPick and Route, CalraNexDetail and List, DevelopActivity, PremiumWearCheckActivity and WidgetService keep their feature.home.impl imports. I leave them alone rather than guess at new homes.

On behaviour, the service start still sits in a try/catch that logs through WheelTracker and swallows the failure, for example when the platform refuses a background start. That stays the same. The stop path still calls context.getClass() before stopService. The null guard on context before the ZalleRa intent is kept, so a null context still returns without starting anything.

A test should check that each navigator method produces an intent whose component is the new activity class. That covers the deeplink accident and home intents, the menu drawer's point-history launch, the ZalleRa launch, and createShareIntent. For createShareIntent it should also check that both strings reach the agreement screen's extras and that a null first string still fails. For the service, the test should check that start and stop both target ConnectionService and that an exception from startService is logged and not rethrown. A compile-level check that HomeNavigatorImpl and NoOpNavigator both satisfy AppNavigator covers the renames.